When two pushes arrive within the same millisecond, only one notification ends up visible, because the second replaces the first. Every incoming push should produce its own notification, so that users do not silently lose messages that arrive close together.

Right now generateNotification takes the notification id from (int) System.currentTimeMillis(). Two pushes handled in the same millisecond get the same id. The later post then overwrites the earlier notification, and the first push disappears from the shade. The id is probably also used when building the open intent and its PendingIntent. If so, a collision there could also make the two taps share one pending intent and carry the same bundle. That part still needs a check further down.

I'll keep a single static AtomicInteger seeded from the current time and call getAndIncrement for each notification. Seeding from the clock keeps ids roughly varied across process restarts, much like the current behaviour. The atomic counter guarantees a distinct id inside one process, even when builders run on different threads. A per-instance counter would not help, since the builder may be created fresh for each push. Overflow just wraps around, which is fine for ids. A test should post two pushes back-to-back and assert that they get different ids and both notifications stay visible.